The integration-utility tests check database rows by hand. One test loops over a result set to build a "FID=state" string, and another strings together a long chain of getString and getBigDecimal calls, stripping trailing zeros from each number itself. This is noisy, easy to get wrong, and inconsistent with the bill-save tests, which are moving to a compact "a|b|c" form. The assertions should read as one expected pipe-joined string per row, with numbers and nulls rendered the same way in every test, and the expected values and coverage should stay as they are.

Right now theEntryTableTakesTheBillsState runs `updateEntryBillState` for bill "tb1". It then queries FID and FBillState for 'd1', 'd6' and 'd3', ordered by FID, and walks the IRowSet to build "d1=1 d3=null d6=1 ". The grid test for `getBillColumnListAndQuerySql` fetches the first row of the generated querySql through `SubmitBills.row`. It then concatenates eight columns by hand and calls `stripTrailingZeros` on the two BigDecimal ones. Both tests do the same job, turning some columns of a row into one comparable string, and each does it its own way.

The shared test support class SubmitBills is gaining a helper that takes a row and column names. It joins the values with "|", renders BigDecimals through `stripTrailingZeros().toPlainString()`, and renders midnight timestamps as their date. The bill-save tests use it too. I want this class on the same helper so the two suites speak one format. For the grid test the change is direct. I pass the querySql row and the eight column names, and the expected string "Ann Lee|Clerk|12.5|Disability exemption|TE1|Renminbi|Cy Wu|9" stays the same. S1 still comes out as 12.5 and totalWorkHours as 9. toPlainString also avoids the exponent form that a bare `stripTrailingZeros` could give for a value like 100.

The entry-state test is the awkward one, because the helper reads one row and `row` only returns the first. I could leave the loop in place, but then the file keeps two styles. Instead I fold the three lookups into a single select of three scalar subqueries, aliased a, b and c, for d1, d3 and d6, so one row carries all three states. The order is fixed by the aliases and no longer by ORDER BY. The FID labels drop out of the expected string, which becomes "1|null|1". I pass the aliases to the helper in the order a, b, c, so its output stays d1, d3, d6.

There are edge cases I need to check. The d3 state is null on purpose; it is the entry that must not take the bill's state. The helper appends the raw object, and StringBuilder renders null as "null", so that still shows up distinctly. FBillState may come back from getObject as an Integer or as a BigDecimal depending on the column type. Either way it prints as "1", since the BigDecimal branch strips zeros. Probably worth confirming the scalar-subquery form runs on the test database, though it is plain SQL.

Other changes follow. IRowSet is no longer used here, so its import goes, and `values` is imported statically next to `row`. The other test code and the column-list assertion stay as they are. The tests should still pin down that d1 and d6 take state 1 while d3 stays null, and that every grid column resolves to its display value with normalised numbers.